Several fragment screens draw their view-model state in a method called `renderState` rather than `renderContent`. Because the fragment base class requires `renderContent`, these screens fail to build unless each one is renamed. They should work as written, with their state drawn through the same path as other screens: errors handled first, then content rendered. Screens that already implement `renderContent` must keep working unchanged.

Today `BaseMvvmFragment` declares `renderContent(state: S)` as abstract. It also has a private `renderState` that logs the state, passes it to `errorMessageRenderer.handleErrorState`, and then calls `renderContent`. That private method is what the `stateStream` observer invokes in `onViewCreated`. A subclass that only defines `renderState` therefore never satisfies the abstract member. The activity bases in this set get the same kind of aliasing, with `render` and `renderState` behind `renderContent`, so I am following that pattern here.

I will make `renderContent` open and have it delegate to a new open `renderState` whose default does nothing. The base can't hold both a private and an open `renderState` with the same signature, so the internal method gets a new name, `showState`, and the observer calls that. Renaming every screen instead would touch far more code. A screen that overrides `renderContent` bypasses `renderState` entirely, which is fine. A screen that overrides neither now compiles and silently draws nothing, and that is worth remembering. Tests should check three things. A fragment overriding only `renderState` receives each observed state after error handling has run. A `renderContent` override still wins. Error messages still surface through `renderError` before any rendering happens.